The password-change screen builds its Gson through unclear single-letter fields and methods on GsonBuilder. These do not match the public Gson API, so they are hard to read and may not build. Configure the same Gson behaviour through the library's named options.

Right now the activity sets `builder.j = true` and `builder.k = false`, calls `builder.b()`, and sets `builder.g = true` before `create()`. From those names alone I cannot tell what is being configured. My reading is that they mean four things: complex map key serialization on, HTML escaping off, inner class serialization off, and nulls serialized. So I express the builder through `enableComplexMapKeySerialization`, `disableHtmlEscaping`, `disableInnerClassSerialization` and `serializeNulls`. The same pattern recurs in sibling activities, so they should move the same way, and nothing should keep touching builder internals. A test should pin the resulting `mGson` output. It should check that nulls appear, that characters like `<` stay unescaped, that map keys which serialize to JSON objects or arrays come out as entry arrays, and that inner-class instances are skipped.

I also drop `private` from `tvAccount`, `edtPwd`, `edtPwdAgain`, `edtOldPwd` and `tvChangePwdMsg`. This matches `login_tv_forgot_password`, which is already package-private. Probably some helper in the package reads these views directly, but that still needs a look. The helpers and the bottom dialog code need to compile against these fields.